The temp-file stream store leaves files behind and sometimes cannot read back what it stored. Streams saved through the HTML store path are written with the HTML extension, but reading by key only looks for the plain file, and clearing the store only deletes plain files. Storing a new stream under an existing key leaves the old file orphaned, and a failed copy leaves a partial file on disk. Every stored entry, of either kind, should be readable by its key. Replaced, cleared or failed entries should leave no files behind, so the temp directory does not grow unbounded.

Right now the provider keeps `fileNameMap` and `fileSizeMap` keyed by the caller's key, and builds paths from `basePath` with either `toFullPath` or `toFullPathHTML`. The plain store method writes to `toFullPath(filename)`. The method that returns `fileURI` writes to the HTML path. Yet `clear()` deletes only `toFullPath(filename)`, and the stream getter always opens `toFullPath(fileName)`. So an HTML entry cannot be read back and survives `clear()`. When either store method runs for a key that is already mapped, `fileNameMap.put` silently replaces the old name and its file is lost track of. If the copy throws, the `finally` only closes the stream, and the half-written file stays.

I want one helper that deletes both the plain and the HTML variant of a filename, and I want `clear()` to use it, since the map does not record which kind each entry is. For reads, I try the plain path first and fall back to the HTML path if the plain file does not exist. That keeps the map format unchanged, so I don't need to add a type flag. In both store methods I take the previous value returned by `put` and delete its files, but only after the new file is written and the maps are updated, and only when it differs from the new name. If the name repeats, that delete would remove the file I just wrote. On IOException I close the stream first so deletion can succeed, remove the file at the path that method writes to, and rethrow. This keeps the existing comment's promise that the key keeps its previous entry.

Tests should cover several cases. Store an HTML stream and read it back by key. Overwrite a key and check that the old file is gone. Check that `clear()` removes both kinds. Force a copy failure and check that no partial file remains and the old mapping still resolves.